The rate dialog's "later" button handler, like the other rate-dialog click listeners, calls opaque short-named members (t_2, N0, l.g). This makes the code hard to read and maintain. It should read in terms of the standard AndroidX fragment and Kotlin null-check APIs, with behaviour unchanged.

Today LaterRateClickListener holds the RateDialog, assigns it to a local typed t_2, and runs l.g on it with "this$0". It then calls N0 and does nothing else: it records no intent and sets no flag. The trouble is only the unclear names. t_2 is probably the DialogFragment base class, l.g is probably the parameter null check, and N0 is probably the dismiss. Nothing in this file says what they mean, so a reader has to guess. The sibling listeners (dismiss, negative, relaunch, positive) have the same problem, so they should move to the same vocabulary together.

I'll type the local as androidx DialogFragment. I'll use Intrinsics.checkNotNullParameter for the check and dismissAllowingStateLoss for the dismiss, and fix the class comment to say "dismisses". I'm assuming N0 is the allowing-state-loss variant rather than plain dismiss(). That needs a check against RateDialog's superclass, since a plain dismiss could throw after onSaveInstanceState. A test should confirm that tapping "later" dismisses the dialog without setting ratedPositive or ratedNegative and without any rate_intent analytics call.